The contacts screen calls its restore, empty-result and export-progress work directly, while neighbouring screens reach their coroutine work through named per-feature entry points. Please route these three calls the same way, with no change in threading or behaviour, so the call sites read consistently.

Today the restore confirmation sets isRestoring and launches on Main, then calls doRestore() inside withContext(Dispatchers.IO). doBackup() only switches to Main and calls showEmptyResult(). The export progress callback switches to IO and calls updateExportProgress(this@ContactsMainFragment, exportFile, exportCount) only while view?.parent is non-null. Other fragments are moving their dispatched work behind per-feature wrappers, such as a loader object or a block class passed to withContext, so this fragment is the odd one out.

I keep each wrapper a thin top-level function that forwards to the existing one: ContactsRestoreCoroutine to doRestore, ContactsEmptyResultCoroutine to showEmptyResult, ExportProgressContinuation to updateExportProgress. Each sits beside the function it wraps. I don't turn them into callable classes handed to withContext, because that would shift the dispatch shape for no gain here. ContactsRestoreCoroutine is internal, so the caller has to stay in the same module. Dispatchers, the isRestoring flag and the view?.parent check are left exactly as they are. Tests should pin that restore still runs off Main, that the empty result still shows on Main after backup, and that progress updates are still dropped once the view is detached.